The Compose lambdas in the ads screen and other UI classes call equality and null-check helpers through the unclear `U9.k` name. The project wants them to use the standard Kotlin intrinsics everywhere, so the intent is obvious to readers and behaviour is unchanged.

In `AdLoadingContent`, the composite key hash is written through `n2.h.m` only when `composer.O` is set or when `composer.K()` does not equal `Integer.valueOf(compositeKeyHash)`. That equality test goes through `U9.k.b`. The name tells a reader nothing, and the comment above the check cites it too. Other UI classes, including `ComposeLambda3`, `PremiumCardContent`, `WatchAdButtonContent` and `CardGridLambda`, follow the same pattern, and they also use `U9.k.g` for receiver null checks. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` state the intent directly. I'm moving every class to them rather than adding another local wrapper.

Here I import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` in the condition. I also update the comment so it names the new call. `areEqual` is null-tolerant and compares with `equals`, so a null or non-Integer `K()` still counts as a mismatch and still triggers the write. That matches what `U9.k.b` is probably doing, but I still need to confirm it. A test should pin down two things: the hash setter is skipped when `K()` already holds an equal Integer and `O` is false, and it runs otherwise.